The price calendar on the product detail screen is only checked for disabled days without a price and for the price total after picking dates. Nothing checks that a month is laid out as rows of weeks. A test should ensure that Monday 4 and Tuesday 5 sit on the same row.

PriceCalendarTest already finds the day cells by their labels. It takes the parent of the "4" text as the departure cell, and the test also has a noDeparture cell. It asserts that the day without a price is disabled and that day 4 is enabled. Then it taps 5 and 4 and waits for the two-adult total and the discount text. None of that would fail if the calendar became a single long column or wrapped days at the wrong width. A layout regression would get through even though tapping still works.

The cheapest check is to compare the two cells I already hold. If 4 and 5 are Monday and Tuesday of the same week, their parents should report the same getTop(). I add an assertEquals with a message that explains the week-row expectation, plus the static import. Comparing tops is better than checking exact coordinates or column counts, because it still holds across screen densities. I should confirm that noDeparture really is the "5" cell's parent. If it is, this is a test-only change and no production code needs to change.